The appointment detail loader no longer builds against the shared loader base class and the deal type enum. It writes the base class's throttle and handler fields and reads its context field directly, and it calls an old accessor for the deal type name. Those members are no longer reachable in the form the loader expects, so the appointment screen cannot load. The loader should compile against the current APIs and behave exactly as before: the same 5-second reload throttle, the same queries and filters, the same permission updates, and the same set of observed tables.

Right now `ComplexAppointmentLoader` treats `ObservingLoader` as if it exposed its internals. The constructor assigns `updateThrottle = 5000L` and builds its own `handler = new Handler()`. Every query in the load path reads the inherited `context` field: the main `QueryBuilder.perform`, the `ResolverQuery` calls for invitees, contexts, geolocation, permissions, owner and avatar, the two `PermissionUpdater` constructions, and the register and unregister observer methods. The deal-context filter also builds its argument from `DealType.DEAL.typeName()`. Related code is moving onto single helpers, such as `query.ResolverQuery`, `cursors.SafeCursor` and `contentops.ContentValuesHelper`. As part of that, the loader base and `DealType` probably expose these values only through accessors now, so this file is out of step and will not compile.

The fix is to go through the accessors and stop touching fields. In the constructor I call `setUpdateThrottle(5000L)` and drop the hand-made `Handler`, on the assumption that the base class owns its handler. I still need to check that `ObservingLoader` creates one itself, so that throttled reloads keep working. Every `context` read becomes `getContext()`, and the enum call becomes `getTypeName()`. I considered keeping the fields by making them protected again in the base class. That would bring back the coupling the rest of the code is moving away from, and `ContextItemMapper` is already switching from `owner.context` to `owner.getContext()`. The mapper receives this loader as its owner, so both classes have to move together or neither compiles.

Behaviour has to stay the same. The throttle value is still 5000 milliseconds. The soft-delete filter `deleted_flag=0` on appointments and geolocation is unchanged. The contexts selection still binds a single deal type name to `contextable_type=?`, which matches the mapper's non-zero mode that always queries the deal table. I should confirm that `getTypeName()` returns the same string `typeName()` did, because a different value would make every appointment load with no context items and no error. The observer wiring keeps the same six URIs: the appointment URI, invitee, context, geolocation, current user and user. Unregistering still removes the single observer.

One subtlety is what `getContext()` returns compared with the old field. If it is the application context, that is fine here, since it is only used for content resolver access and for `PermissionUpdater`. I need to look at `PermissionUpdater` and `InvitationBuilder` to make sure neither needs an activity context. Calling `getContext()` repeatedly on the register path is cheap. Caching it in a local variable would be tidy, but it is not needed for correctness.

Other files need matching work. `ContextItemMapper` has to use the accessor, and it is also picking up renamed `InvitationBuilder` fields (`photoUri`, `location`). Various classes need their `ResolverQuery`, cursor and content-values imports pointed at the new packages. `UploadDbRepository` switches its update call to `ResolverQuery`, and `ParticipantActivityHandler` moves to `UriQueryUtils`. Whatever other subclasses of `ObservingLoader` still write `updateThrottle` or `handler` directly, or read its context field, will need the same treatment, so I should search for them.

A test should load an appointment through this loader against a test provider. It should check that a soft-deleted appointment comes back absent, and that invitees, deal contexts, geolocation and owner details are filled in for a live one. It should also check that only contexts whose `contextable_type` equals the deal type name are included. A second check should confirm that observers are registered on all six URIs and that a change notification leads to a reload, with the throttle set to 5000 milliseconds.